The Database factory's Koin wiring uses outdated names for the network loader, its observable storage, the network handler and the issue-creator supplier. It should build Database against the current, clearer parameter names and types, so it compiles and stays in step with the edition database wiring.

Right now the factory pulls NetworkClient, NetworkMonitor and Moshi from the scope. It builds a NetworkLoader from a MoshiObservableStorage and a NetworkLoaderFactory, then hands it to Database as networkLoader, with the issue creator supplied as getIssueCreator. MoshiObservableStorage takes both objectStorage and storage, and the second is really a singleton used as the missing-value default, so the names mislead. The constructors now use observableStorage and networkHandler on NetworkLoader. MoshiObservableStorage uses storage, networkMonitor and defaultMissingValue. Database uses loader and issueCreator. The handler and default types are SnapNetworkHandler and NotReadyStorage. I keep named arguments rather than switching to positional ones, because several parameters share types and the names document intent.

There are three points to keep straight. DummyStorage<String>() stays the object storage. NotReadyStorage is passed as the object itself, not invoked, and the comment should say so. EditionDatabaseFactory needs the same inner renames. Its outer networkLoader argument probably stays, because EditionDatabase's parameter seems unchanged, but that still needs a look. A test should resolve Database from a Koin scope and check that the issue creator is fetched lazily from the scope.